QRCodeActivity no longer compiles against the current shared library and app component. It still reads the BUILD_TYPE value through a config helper in the old `utils` package. It reaches the API service through an `AppComponent.getInstance()` chain. It holds its helper field with an unclear type name. All of these now differ from what the rest of the app uses. The scanner screen should build and behave as before: it shows the raw scan toast only on nightly or beta builds, and it sends the scanned channel and token to the scan-analysis request.

Right now the activity imports `ConfigUtil` from the `utils` package and calls `ConfigUtil.getValue(AppContext.getContext(), "BUILD_TYPE")` to decide whether to show the debug toast. It compares the value case-insensitively against "nightly" and "beta". To send the scan, it builds `ScanAnalysisRepo` from `AppComponent.getInstance().getApiService()`. The `lifecycleHelper` field is typed as `com.a.a.a.a_2`, a name whose meaning is unclear.

The other screens that read BUILD_TYPE are moving to `AndroidManifestUtil.getMetaDataString` in the `util` package, so I use the same call here. That keeps the nightly and beta check identical across screens. Repos elsewhere already get the API service through the static `AppComponent.apiService()`, so I construct `ScanAnalysisRepo` with that instead of the instance chain. The helper field gets a readable type, `com.badoo.mobile.util.WeakHandler`, still created with its no-arg constructor. I still need to check that every call made on `lifecycleHelper` in this class exists on that type. The rest of the scan flow stays the same: it parses `lastResult` as a Uri and pulls `channel` and `token` into the `ScanRequest`.

One edge case is the BUILD_TYPE metadata being absent. In that case the lookup probably returns null, and `equalsIgnoreCase` on the literal handles null without trouble, so the toast just stays hidden. I should still confirm what the new helper returns. A test should pin three things: the toast appears only when BUILD_TYPE is nightly or beta in any case, it stays hidden for any other value or a missing key, and the scan request still carries the token and channel taken from the scanned URL.